WorkerCommonParams.hashCode is hard to read and to check. It folds its fields through nested calls to helpers with unclear names, such as w.l_2.c and v.m_2.d. It should spell out the hash directly, in plain Java, and still return the same values.

Today hashCode starts from outputFormat.hashCode() * 31 and adds outputDir.hashCode(). It then threads outputFileSuffix, copyExif and placeholderColour through nested w.l_2.c and v.m_2.d calls, each taking a value, an accumulator and 31. Finally it adds the hash of modelsToDownload, or 0 when that is null. As I read these helpers, each computes (accumulator + hash of value) * 31. The hash is the usual 31-multiplier fold, but nobody can confirm that without opening the helpers. The fix is to write the fold out inline, using Boolean.hashCode for outputFileSuffix and copyExif and Integer.hashCode for placeholderColour, keeping the same field order and the same final multiply by 31.

Several other classes use similar helpers in hashCode and toString, including PhotoUpscalingPresetSelector, CustomPreset, PendingCustomMnnModel and Share, so they probably get the same treatment. It is still worth checking whether anything else depends on these helpers. The null handling for modelsToDownload has to stay exactly as it is. A test should pin the hash value for a fixed instance, both with and without models, and check that equal instances hash equally.